The invincible-danmu controller still calls helpers the rest of the live module is moving off: a service locator for cores, a second density helper, screen-utility dp conversion, an older keyboard-hiding call, older names on the main video info, and the older event-bus registration forms. Sibling controllers are being moved onto the standard core manager, density helper and event-center calls, so this controller would stop building alongside them. It should use the same standard APIs while behaving exactly as it does now: the same canvas and input sizes, margins, keyboard handling, send-limit check and event subscriptions.

This controller gets `InvincibleDanmuCore` through `ServiceLocator.getService`, both in `onCreateView` and twice in the local send-limit check. It converts dp to px with `DensityUtil2.dpToPx` for the 90dp canvas height, the 48dp input area and the 180dp landscape anchor margin, and with `ScreenUtil.getInstance().dip2px` for the 20dp and 25dp portrait offsets. Hiding the keyboard goes through `KeyboardUtil.hideSoftInput`. The portrait layout reads the video position from `getMainVideoInfo()` and then `getLiveType`, `getVideoTop` and `getVideoHeight`. The sibling controllers are dropping `ServiceLocator`, `DensityUtil2` and the `ScreenUtil` conversions in favour of `CoreManager` and `DensityUtil`. This file needs the same treatment so the module stays consistent and still builds.

I will keep it a one-for-one rename of calls and change no logic. `CoreManager` is already imported and used here for `MobileLiveCore` and `MainVideoSiteHolder`, so `CoreManager.getCore(InvincibleDanmuCore.class)` is the natural replacement, and the `ServiceLocator` import goes. Every dp conversion moves to `DensityUtil.dip2px`. I use the two-argument form with `getActivity()` where a context was passed before, and the single-argument form where `ScreenUtil` took none. The `(int)` casts stay, so the pixel values should match what the old helpers produced. The keyboard call becomes `KeyboardUtil.hideKeyboard(getActivity(), inputArea)` in both `hideInputArea` and the teardown path. On the video holder I switch to `getMainVideoSite()`, `getVideoType()`, `getTop()` and `getHeight()`. The arithmetic for `topRight` and the `keyboardHeight` subtraction stay as they are.

I could have kept thin wrappers around the old helpers, or a local adapter for the service lookup. The sibling files call `DensityUtil` and `CoreManager` directly, though, and another layer here would only keep the old names alive. Direct calls keep this file readable and match its neighbours.

The event subscriptions need the most care. `LeaveChannelEvent` is registered with `registerSync(cls, true, true)`. The others use the two-argument `register(cls, true)`, including the `InvincibleDanmuStateEvent` subscription on the "Live" plugin bus, which is only made when that bus is an `EventCenter`. After the change, everything goes through the three-argument `register`. `LeaveChannelEvent` keeps `true, true`, and the rest pass `true, false`. My reading is that the third flag probably carries what `registerSync` used to mean, so leave-channel handling stays synchronous while the others keep their default delivery. I want to confirm this against the `EventCenter.register` signature before relying on it. The `invoke.compareAndSet` guard around this block stays unchanged, so the bindings still happen once.

Some behaviour must not move. Landscape layout only repositions the canvas for the anchor. Portrait uses the below-video margin only when `mediaInfo` is non-null, the video type is 1 and the viewer is not the anchor. A tall keyboard can push `bottomMargin` below zero, and it is still clamped to 0. The send-limit check still toasts and returns whenever `getSendLimit()` is not -1. `canvasHeight` still has to be set in `onCreateView` before any canvas layout reads it.

A test should check the pixel sizes and margins in both orientations on a fixed density, including the negative-margin clamp when `keyboardHeight` is large. It should also check that the soft keyboard hides on dismiss and on teardown. The leave-channel, chat-input, emotion-dismiss, params and send-result events should all still reach `mProjectConsumer` after binding, and the plugin state event should still reach `mPluginConsumer`.